The shopping tests label each test with screen codes such as "S1", "S4" or "S5, S3", and the class comment speaks of "Shopping screens S1-S7". Those codes only make sense to someone who knows an outside numbering of the screens, and the tests give no key to it. Nobody reading a test can tell which screen a comment means without looking that numbering up. The ToDo tests lean on "T1-T9" the same way. Each comment should say in plain words which screen or behaviour it covers, so the suite reads on its own.

Right now ShoppingTest opens with a Javadoc that calls its subject "Shopping screens S1-S7", and most tests carry a short comment made only of a code. Some are a bare "// S1" or "// S2". Others add a clause, as in "// S1: a long press edits...", "// S6: a product taken off the list...", "// S5, S3: a failed save on Back...", "// S4 on first use", and "// S7 and the options read back from init.xml". The codes are tags for screens, but nothing in the file says which tag goes with which screen. A reader has to work it out from the activity the test drives.

The need is readability, not behaviour. I can rebuild the mapping from the test bodies. S1 drives ShoppingListsActivity and checks sorting, search and the long press, so it is the lists screen. S2 makes a new list. S3 shows a saved list's stores and opens their products. S4 creates, renames and deletes chosen stores. S5 is the products of a store, where bought items are saved on Back. S6 is choosing products. S7 is the options screen. I replace each code with those words and keep any clause that was already there. "S5, S3" becomes "products and stores screens", and "S4 on first use" becomes "choosing stores on first use". The Javadoc just drops the range and says "Shopping screens".

One alternative is to keep the codes and add a legend to the Javadoc. That keeps an extra layer of lookup, and it has to be kept in step by hand. The other is to rename the test methods. They are already descriptive here, such as listsAreSortedByNameAndFilteredBySearch and longPressRenamesOrDeletesAList, so that would be churn for no gain. Plain-word comments are the smallest change that removes the dependency.

Some care is needed where a comment joins a code to a clause. In "S7 and the options read back from init.xml on a restart of MainActivity", the code is dropped and "options screen" takes its place, so the part about restarting MainActivity stays. In the lines that had "S1:" or "S6:" before a full description, that description already says enough. Dropping the prefix there loses nothing, and adding a screen name would only repeat it.

ToDoTest has the same problem in a different form. Its Javadoc says "(T1-T9)", and its method names start with the codes, as in t1ListsSortedAndSearched through t9Options. Those methods lose the prefix: listsSortedAndSearched, addList, viewProjectsItemsProgressNavigator, addProject, addItemWithDate, editItemPercentCommentCopyDelete, editProject and options. t3EditList becomes editListRenames, which says what it checks. The section banner "jobs" becomes "screens". These are only renames of JUnit methods. Nothing calls them by name, probably not even a test filter, though a build script could still be worth a quick check. I should also search the rest of the project for any stray "S1"–"S7" or "T1"–"T9" codes left in comments.

There is no new test to write, because nothing behaves differently. What matters is that the suite still compiles and every test in both classes still passes unchanged. The assertions stay exactly as they are. Only comments, the Javadoc and the ToDo method names change.